Tapping confirm in the filter screen should only report a saved picture and open the share screen when the JPEG actually reaches storage. If the save folder under Pictures cannot be created (for example, a plain file already has the "Man Hairstyle Changer" name), the user should not be told the image was saved or be sent to share a file that does not exist.

The confirm button in FilterActivity saves the filtered image, probably on a background task given the AsyncTask shadow the tests use. On success it starts ShareActivity with the saved file's absolute path in the "getPath" extra. It probably shows its toast and starts ShareActivity without checking whether the folder was created or the bitmap was written. So a failed write still tells the user the image was saved and opens sharing for a missing file. I still need to confirm exactly where the write result is dropped. The fix is to carry the outcome of creating the folder, opening the stream and compressing back to the main-thread callback, and skip both the toast and the start of ShareActivity when any step fails. Reporting an error instead would be possible, but the requirement I want fixed first is that nothing claims success.

For the test, I can force the failure in Robolectric without mocks. I create the Pictures directory under external storage and put an empty file where the "Man Hairstyle Changer" folder should be, so the directory cannot be created. After clicking confirm_button and idling the main looper, ShadowToast.getLatestToast() must be null and there must be no next started activity. AdConfig.logoBitmap has to be set as in the existing success test so the save path runs normally up to the write.